The warden hurt-gore procedure wraps every sound lookup from the Forge sound registry in an explicit cast to SoundEvent. That cast does nothing, because the registry lookup already returns that type, and the procedure imports SoundEvent only to support it. The clutter makes the sound-playing calls harder to read, and the same noise runs through the other gore procedures. The procedure should look up and play its hurt and bone-break sounds without the cast and without the unused import. Behaviour stays the same: the same sounds play at the same volume, pitch and source.

Right now, when the warden is hurt, the procedure plays "gore:gore_real_hurt_sound" at the entity's position. On the server side it calls m_5594_ with a BlockPos, and on the client side it calls m_7785_ with raw coordinates. Both use SoundSource.BLOCKS, volume 5 and pitch 1. When health is at or below half, it does the same for "gore:generic_50_bonesbreaks_sound". In all four calls the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent first. That cast is the only reason the file imports net.minecraft.sounds.SoundEvent.

The registry is typed over SoundEvent, so getValue already returns one, which makes the cast redundant. My fix is to drop the cast at all four call sites and delete the import. A narrower option would be to keep the import and just shorten the casts. That still leaves a redundant cast in every call, so I'm not taking it. Pulling the lookup into a shared helper would cut more duplication, but it is a bigger restructuring than this cleanup needs. I'll keep each call's arguments exactly as they are: the same location strings, SoundSource.BLOCKS, 5, 1, and false on the client path.

One edge case is a sound that isn't registered. getValue would then return null or some default entry, and a cast never changed that anyway, so removing it changes nothing there. Before deleting the import, I need to check that SoundEvent isn't referenced anywhere else in the file, or the build will break. The spider, magma cube, old guardian and squid procedures use the same pattern, sometimes with the fully qualified cast. I'll make them consistent in the same pass and remove any imports that become unused.

There's no new logic to cover. The main check is that the project still compiles with no unresolved imports. A test could also confirm that hurting a warden plays the hurt sound, and that the bone-break sound plays only when health is at or below half, with the volume and pitch unchanged.